This web-view controller no longer builds against the classes it calls. Several screens it opens now use different launcher names: download songs, song list, song rank, the in-app browser, and its own new-controller page opener. The activity-result dispatcher's Sina authorization check has also been renamed. All navigation and auth checks should behave as before, with the same arguments.

There is also a bug in teardown. When the web view is detached from its parent, the controller subscribes to the reload event instead of unsubscribing. A destroyed controller stays reachable and keeps getting reload events. Teardown should stop that.

Right now the controller calls a set of static launchers and two instance methods by names that the surrounding code has probably renamed. `openInNewController` builds a fresh `WebViewController` on the top activity and calls `loadPage`. The song-menu path calls `DownloadSongActivity.start`, `SongListActivity.start` and `SongRankActivity.start`. Two places open the browser screen through `WebViewOfBrowseActivity.launch`: the export-history web order and the Taobao URL branch. The share case 13 asks `ActivityResultDispatcher.hasSinaAuth()`. The dispatcher has moved from the `result` package to `dispatch`, and importing files need updating for that, so this file's import probably needs a look as well.

The fix is mechanical. I point each call at its new name (`openUrl`, `launch`, `startSongList`, `openWebView`, `isAuthorized`) and leave the arguments and their order alone. That matters most for the song-list and song-rank launchers, which take several positional parameters: parameter, null, utf8Str and autoRefreshEnabled in one case, and hostActivity, songKey, song and song name in the other. I could add forwarding aliases under the old names in those classes, but that keeps two names alive for every launcher. Updating the callers keeps a single entry point per screen. The `MyKuroSongActivity.start` calls keep their name, so those stay as they are.

The teardown bug is separate and real. Inside the block that runs only when `webView.getParent()` is non-null, the controller registers itself for "KuroWebViewReloadEvent" again right before removing the view and clearing the chrome client. That keeps a reference to a dead controller in the event bus, and any later reload event lands on a controller whose web view is stopped and detached. The right call here is `unregister` with the same event name and `WebViewController.this`. Because it sits inside the parent check, a web view that was never attached skips the unregister. I still need to check whether registration happens somewhere that makes that case matter. I also need to check how the bus handles unregistering a listener that isn't registered, in case teardown runs twice.

Beyond this file, any other caller of the renamed launchers and of `hasSinaAuth` has to move too. I expect the compiler to flag those, but the dispatcher package move means stale imports elsewhere may be worth a quick search.

A test should pin down that after the controller is torn down, posting the reload event does not reach it, and that a live controller still does receive it. For navigation, a check that each branch launches the expected activity with unchanged extras would catch any mix-up of argument order during the rename. That applies to parameter 12 with and without auto refresh, the default song-list branch, export history and the Taobao URL.